The withdrawal screens call helper APIs by short, meaningless names, such as RichText's one-letter builder calls, the ad SDK's `Ads.k`, and the presenter's parameter map. This makes the code hard to read and maintain. Calls across the withdraw module should use clear, descriptive names, with behaviour unchanged.

In WithdrawInfoActivity, sendZhifubaoUserInfoReq gets the Alipay user info through HttpUtil.getZhifubaoUserInfo(bizContent, authCode). It then observes on the main thread, because the callbacks show toasts and start activities. The HTTP helper is being renamed to fetchZhifubaoUserInfo as part of a wider naming cleanup. The sibling files in the same module move in step. RichText's one-letter chain becomes from/type/autoFix/bind/into. Ads.k with d and b becomes createPreInterstitialAd with show and load. The presenter's parameters map becomes params, typed LinkedHashMap<String, Object>.

Here I only need to switch to the new name. The arguments stay in the same order (bizContent, then authCode), and the observeOn and NetSubscriber handling are untouched. I could keep the old name as an alias, but that would leave two entry points to the same request. Any other callers of the old helper probably need a look so nothing still references it. The build compiling is the main check. A test could confirm the Alipay auth flow still delivers the user info on the main thread.